The new-class dialog has three problems. It builds its dialog area inside the constructor, before the parent classes are set, so the combo it produces is disabled and clutters the parent shell. It also creates a fresh icon image every time it opens, leaking a native image each time. Worst, when a material class's path cannot be read, the combo and the stored class array fall out of step, and picking an entry can select the wrong parent class. The dialog should open cleanly, stop leaking images, and always map a chosen entry to the class it shows.

Right now the `MDSNewClassDialog` constructor does two things wrong. It calls `createDialogArea` on the parent shell directly, and its own comment admits this runs before `setParentClasses` can be called, so the combo it builds is disabled. JFace already calls `createDialogArea` when the dialog opens, so the early call only adds stray widgets. The constructor also calls `createImage()` every time the dialog is built and never disposes the result. I'll drop the early `createDialogArea` call and keep the icon in a static field that is created once and reused. The alternative is to dispose the image when the dialog closes. But the image is set as the default image, which other windows may share, so one lazily created instance is simpler and bounded.

The mapping bug is in `setParentClasses(TCComponentMDS4_MaterialClass[])`. It adds a path string for each class whose `getProperty("mat1MatClassPath")` succeeds and skips the class when a `TCException` is thrown. Yet it still assigns the full `materialClasses` array to `parentClassesTC`. The documented contract is that combo item i maps to entry i-1. Once a read fails, every later combo item points at the wrong class.

I considered inserting a placeholder string for failed reads instead. That would show unusable entries, so I'd rather collect the classes that were read successfully into a parallel vector. That vector then becomes `parentClassesTC`, and the javadoc should say "the (i-1)th class kept". Index 0 stays the blank entry. If every read fails, the combo has only the blank item and the array is empty. A test should feed in classes where a middle one throws and check that choosing the later combo item returns the matching class. Separately, building two dialogs should create only one image. Whatever code reads `parentClassesTC` still needs a look to confirm it indexes with i-1.